The track-info action in the audio player activity is hard to follow and does not hold together. Its static helpers carry unclear numbered names, and the loader callback and the three result handlers are referred to by numbered class names with no definition in the activity. We want choosing "track info" to work end to end: a progress dialog, then the info dialog with title, artist, album and year (blank when the file has no tag), or a long toast when the audio cannot be read. The helpers also need readable names, because other classes in the package call them.

Right now the activity does its track-info work through static methods with unclear numbered names. access$5300 cancels and nulls trackInfoLoader. access$5100 copies the track fields into the views of dialog 2. access$5500 calls notifyDataSetChanged on trackAdapter. access$3300 opens result.path with Mp3File and chooses the ID3v2 tag when there is one, otherwise ID3v1. onOptionsItemSelected, onCreateDialog, onDestroy and the playlist receiver all call these names. The loader callback and the three outcomes are built as AudioPlayerActivity$16 through $19, and no class by those names is defined in the activity. So the behaviour I need to reason about is referenced but never written down.

I am giving the helpers names that say what they do: stopTrackInfoRequest, updateInfoDialog, refreshControls and handleLoadResult. Every call site moves to the new names. The package-level ShowTrackInfoCallback classes in other files already call AudioPlayerActivity.stopTrackInfoRequest, updateInfoDialog and refreshControls. That means these names and the static package-level access are fixed. I am keeping them as static methods that take the player, so those callers keep working, rather than turning them into instance methods.

I am writing the four callbacks as static nested classes rather than lambdas. handleLoadResult already uses one lambda to wrap the tagged case. Named classes keep each outcome readable and let me test each one on its own.

TrackInfoLoadCallback passes onLoaded straight to handleLoadResult. Its onMessage stores the message in trackInfoError only for codes -3 and -1 and ignores every other code. ShowTrackInfoCallback does the following in order: removes dialog 3, stops the request, sets the title from the item, takes artist, album and year from the TrackInfo, or empty strings when it is null, and sets the path from the item. It always clears trackComment so text from an earlier track cannot show. It then updates the dialog views, sets trackInfoShown, refreshes the controls and shows dialog 2. ShowUntaggedTrackRunnable takes the same steps with empty tag fields, but it calls refreshControls before filling the fields. That call only notifies the adapter, so the order probably does not matter. ShowLoadFailedRunnable removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast, which is why Toast has to be imported.

Several edge cases need care. handleLoadResult starts with the failure runnable and replaces it only when the path is non-null and Mp3File parses. An IOException, UnsupportedTagException or InvalidDataException therefore still ends in the toast, the same as a missing path. A file with neither tag version goes to the untagged runnable. A null TrackInfo passed to ShowTrackInfoCallback must still open dialog 2 with blanks and not leave nulls in the fields. updateInfoDialog does nothing while trackInfoView is null, so filling the fields before dialog 2 is ever created is harmless: onCreateDialog calls it again once it inflates the view. Every success path calls stopTrackInfoRequest, so a finished load also releases the loader. How the chosen runnable is posted to the UI thread still needs a check, since the callbacks touch dialogs and views.

Tests should cover each outcome. A null path should show only the toast and remove dialog 3. An unreadable file should do the same. A tagged file should set artist, album and year from the tag, clear the comment, set trackInfoShown and open dialog 2. A file with no tag should produce empty fields and still open dialog 2. A null TrackInfo should give blanks and not nulls. For onMessage, codes -1 and -3 should set trackInfoError and any other code should leave it unchanged. Choosing track info a second time, or destroying the activity, should cancel the loader that is still pending.